The page-loading idling hook in the tab view client depends on an unclear, non-standard resource interface (`TestResourceIf`, `isIdle`). Instrumentation tests should instead see a standard Espresso idling resource. Then page-finished synchronization works through Espresso's own registry without an odd bridging type in the code path.

When a page finishes, `TabViewClient` records the visit and refreshes cursor visibility. It then fetches the "PageLoading" resource from `IdlingResourceManager` into a local typed as the unclear `TestResourceIf`. It calls `markIdle` only if the resource exists and `isIdle()` is false, so repeated finishes do nothing. The manager itself stores instances of an oddly named `I3$d` class with single-letter methods. That makes intent hard to follow, and it probably ties the code to a non-public type. I am switching the manager to Espresso's `CountingIdlingResource`: `increment` and `decrement` replace `e` and `c`, and `registerIdleTransitionCallback` replaces `a`.

In this file I type the local as the `IdlingResource` interface rather than the concrete class. All I need is `isIdleNow()`, and the guard logic stays the same. The import changes to `androidx.test.espresso.IdlingResource`. A test should pin down that a finish while busy decrements once, and a second finish leaves the counter at zero rather than pushing it below zero.